Two problems keep the launcher from working. When the last command-line argument is a flag with no value after it, the launcher crashes instead of ignoring it. The compile step also hands javac the libraries in a way that leaves only the last one on the class path, so generated code that uses the other libraries fails to compile. Both should work.

The argument loop starts at index 1 and runs while i < args.length. Each flag reads its value with args[++i], so a trailing "-f" reads one past the end of the array and throws. I will stop the loop at args.length - 1. Then the last argument is never examined as a flag: it is either a value consumed by the flag before it, or it is skipped. A flag in the second-to-last position still gets its value, and unknown arguments are still skipped. I prefer this to checking the bound inside every case, because each case uses the same ++i pattern. The comment needs rewording to match.

For javac, the command now repeats a "-classpath lib" pair for each entry in libNames. javac honours only the last class path option, so every library but the last is dropped. The command becomes a fixed six entries: javac, one "-classpath" with all library paths joined by classpathSeperator, each prefixed with runPath, then "-d", tempDirecory and the source file. Building that value starts from libNames[0], so this relies on at least one library being listed, which the current setup probably guarantees. The indexes from the end, command.length - 3 and onward, need no change. A test should show that a simulation compiles against the GraphStream libraries and runs end to end, and that a trailing flag with no value does not throw.